When another process asks the launch pad to open or close a plugin window, the call arrives on a binder thread. Today the work runs right there, so the map of plugin connections and the bind and unbind calls are touched off the main thread and can race with the main thread's own changes. The plugin's own close has the same exposure. Separately, a widget floated after a rotation is sized against the old screen and is not centred on the rotated one. Both paths should behave correctly, and tests should call from a real background thread to prove it.

Right now the remote binder's openPipApplication and closePipApplication call openPipWindow and closePipWindow directly on whatever thread delivered the call. Those methods add to and remove from PipClientConHashMap and bind and unbind services. The tests call the binder from the test thread, which is the main looper thread, so the problem never shows. The same is probably true of the plugin closing itself through its callback: the test calls notes.closeFloatApp() inline. In the widget path, defaultWidth and defaultHeight are clamped with mScreenWidth and mScreenHeight, but the max/min bounds use the local screenWidth and screenHeight. After a rotation the fields are probably stale, so a widget opened then is clamped to the old size and is off centre.

I want only the main thread to touch the connection map. So openPipApplication and closePipApplication each post a Runnable to mHandler and return at once. I could put a lock around the map instead, but that would still leave binding, unbinding and window changes running off the main thread, and those belong on it anyway. Posting makes open and close asynchronous for the caller. Remote clients already cannot assume the window is up when the call returns, so I accept that. For the widget, the clamp should use the same local screen size as the bounds. onDestroy also needs a look: closeAllFloatWidget may post mUpdateTimer again, so I remove that callback after the closes, not before.

The tests should reproduce the real threading. I need a small helper that runs a call on a fresh thread, joins it and rethrows any exception, so a RemoteException is not lost. In the remote test, right after the off-thread open returns, PipClientConHashMap must still be empty. Only after the main looper idles should the window be open with one callback. Likewise, after the off-thread close the map should still hold one entry until the looper idles, and then the plugin should be unbound. This proves the work was handed over and not done on the binder thread. The plugin's own close also moves onto a separate thread and idles the main looper before checking that it unbound and can be reopened. Whether that callback path itself posts to the main thread still needs checking.

For rotation, the existing widget test already rotates and checks the window is centred at 160 by 132. I will extend it to close that window and send the widget intent again, then assert that the new window is centred at the same rotated-screen position. That pins the clamp to the current screen size.